When saving a letter draft fails with an exception, the exception is only logged and the caller's callback never runs. The UI never learns the save failed and may wait forever. Any failure should reach the callback as an ErrorResponse, while normal coroutine cancellation still behaves as usual.

Right now saveLetterMessage launches in viewModelScope with a LoggingExceptionHandler. It reads currentMessage from letterMessageState, calls letterRepository.saveDraftMessage and passes the result to callback. If saveDraftMessage throws, control jumps to the exception handler, which only logs. The callback is skipped, so whoever triggered the save gets no answer at all. The existing comment even says so.

I'll wrap just the saveDraftMessage call in a try/catch and turn any caught exception into an ErrorResponse via ErrorResponse.from, so callback always runs with either the repository's result or the converted error. I probably want to check that ErrorResponse.from accepts an arbitrary Exception. CancellationException has to be rethrown, because catching it would break structured cancellation and call the callback after the scope is gone, so I need that import. I'll keep the exception handler for anything thrown by the callback itself, and update the comment. A test should make the repository throw and check that the callback gets a non-null ErrorResponse. It should also check that cancelling the scope does not invoke the callback.